The app-driving runner that replays a screen from system properties (preset, audio, crf) has a brittle line for the optional crf value: the seek-bar lookup relies on a generic type witness. I want that lookup written so it builds reliably, with the crf behaviour unchanged.

In RunApp, after choosing the preset and audio spinners, a non-null crf property is parsed with Integer.parseInt. The result minus 18 is set as the progress of the R.id.seekCrf bar. The lookup uses the explicit type-witness form, main.<android.widget.SeekBar>findViewById(...). That only compiles when findViewById is declared generic for the type of main and the SDK being compiled against. Probably that is where it breaks or is fragile. A plain cast of the result to SeekBar works whether findViewById returns a generic T or a View. It also matches how the file already handles other views.

I'll import android.widget.SeekBar next to Spinner and TextView rather than keep the fully qualified name inline. The offset of 18 stays, and so do the null check, the main-looper idle and the printScreen call. A missing crf property still skips the seek bar. A non-numeric value still fails in parseInt, as it does now. The check here is that the runner builds and that setting crf still moves the bar to crf minus 18.